The preference classes override onPreferenceChange with meaningless parameter names, p0 and p1. Code that logs, parses or validates the new value is hard to read. Rename the parameters to say what they hold, and keep behaviour exactly as it is, so the validation logic reads clearly.

In AbstractIntPreference, onPreferenceChange takes p0 and p1. It logs both through Settings.vprint and casts p1 to String to parse it with toInt(radix). A NumberFormatException is caught. The names give no hint that p1 is the edited text waiting to be accepted or rejected. The same pattern appears in the float, distance and list preference classes, so I rename all of them together to keep them consistent: preference for the first parameter and newValue for the second. In the list class, refreshSummary's own p1 becomes value, because it is not always a "new" value.

Renaming parameters of a Kotlin override does not affect callers here, since the framework calls it positionally. The types stay Preference? and Any?, so the signatures are unchanged. Only the body's references need updating: the vprint call and the cast before toInt(radix). There is no behavioural change to test. Existing behaviour should still hold: a hex value like "ff" parses to 255 with radix 16, and non-numeric input is still caught.